The sign-in form activity has redundant expression noise that makes it harder to read. Its day-matching loops cast the result of `getInt("singday")` to `int` even though the value is already an int. The score and count labels wrap an already-formatted string in `String.valueOf` before setting it. The same kind of clutter is being cleaned up in other activities and adapters. The goal is code that reads plainly and behaves exactly as it does today, so later changes to the sign-in screen are easier to review.

In `SingFormActivity`, two loops walk the JSON array and set `flas` when `i+1` equals an entry's `singday`. Both wrap `json.getJSONObject(m).getInt("singday")` in an `(int)` cast. The second one also adds extra parentheses. `getInt` already returns a primitive int, so the cast does nothing. The same goes for `tvScore` and `tvPointCount`, which get their text from `String.valueOf(String.format(...))` in two places: after a successful sign, and when the point list loads. `String.format` already returns a String, and `String.valueOf` on a non-null String returns it unchanged. None of this is a bug. It is just noise that makes a reader wonder whether a conversion really matters.

I am removing only the redundant wrappers and leaving everything else alone. That includes the `flas` flag, the try/catch around each lookup, the format resource ids and the order of calls. I considered tidying more, such as breaking out of the loop once a match is found or renaming `flas`. I am leaving those for a separate change so this one stays strictly behaviour-preserving. The same cleanup happens in sibling classes: `StringBuilder` wrapping of `String.valueOf`, a double-negated `setEnableFooter` condition, a one-element varargs array, and a redundant local in `PointAdapter`. Those are handled alongside this file.

Edge cases are few. `String.format` never returns null, so dropping `String.valueOf` cannot turn a "null" label into a crash. Int equality is unaffected by the cast. A test, if I add one, should check that the score and count labels show the same formatted text for given `sumPoint` and `pointCountNumber` values. It should also check that a day listed in the `singday` entries is still marked as signed. Beyond that, compiling and a quick manual check of the sign screen should do.